The poll element on the create screen no longer compiles against the current shared components. The option row and the duration picker it calls now take different parameter names. The element also uses foundation APIs that are still marked experimental and need an opt-in. The poll editor and the read-only poll preview in the feed should build and behave as before. Until this is fixed, creating or previewing a poll breaks the build.

Poll draws one input row per option. It passes text, label, onTextChanged, maxLength, showRemove, onRemove and readOnly to that row. When the duration picker dialog is open, it gives PollDurationPicker an expiry plus onDismiss and onExpiryUpdated callbacks. Those components now expose value, hint, onValueChanged, maxCharacter, isRemovable and isReadOnly for the row, and onCancelRequested and onExpiryChanged for the picker. So every call site here is out of step.

This is only a rename at the call sites. I keep every argument value exactly as it is. The hint stays the option string plus index + 1. The change handler still trims, fires sendStartKooMedia on the first single-character entry, and reports index, the new text and the old text. maxCharacter still comes from pollConfig.maxOptionLength. The remove icon still appears only when there are more than two options. The picker still closes after both cancel and a successful expiry update. Poll also relies on experimental foundation API, so I add @OptIn(ExperimentalFoundationApi::class) to the function instead of spreading the annotation further up. I don't reshape the row component to match the old names, because other callers probably already use the new ones.

Other files move with this. The feed preview now passes kooPoll, readOnlyMode = true, a no-op sendStartKooMedia and a CreateConfigs.PollConfig. I should still check that Poll's own parameter list matches those names. A test should check that read-only mode hides the add, close and chevron icons and doesn't open the picker. It should also check that the remove action appears only above two options and that text is cut to maxOptionLength.